On the AMap map, a cluster's icon (a blue disc with the count of markers it holds) is drawn by hand inside the AMap cluster manager. Marker icon drawing is now moving into the shared marker code, including markers that show their callout as part of the icon. The cluster badge is the one icon left drawn on its own. It should come from that same shared marker-drawing code, so clusters and markers stay consistent and the badge has one definition. Clusters should keep looking and behaving as they do now: same position, centred anchor, and the marker count shown.

Right now createClusterMarker in AMapClusterManager builds its own bitmap. It sizes a square with DensityUtils.dp2px(context, 36) and fills a circle in rgb 0x1E, 0x88, 0xE5. It then writes cluster.size in white, centred, with the text size set to a fraction of the square. The result goes into MarkerOptions with the cluster's position and a 0.5/0.5 anchor. That is the only reason this class keeps the Context as a private property and imports Bitmap, Canvas, Color, Paint and DensityUtils. Meanwhile MarkerUtils is being reworked to draw icons itself. For markers where MapUtils.shouldDisplayCallout holds, it draws the callout into the icon, and it opens the info window only when that is not the case. So the cluster badge is the odd one out, drawn in a different place from every other marker icon.

My plan is to move the drawing into a top-level clusterIcon(context, count) function in the marker package, next to MarkerUtils, and have createClusterMarker just pass it cluster.size. I am choosing a free function over another MarkerUtils method or a helper inside the cluster manager. Any provider that clusters can call it without depending on AMapFragment, and the cluster manager stays limited to placing markers. Position, anchor and fragment.map.addMarker stay exactly as they are.

Once the drawing is gone, the constructor's Context no longer needs to be a stored property. I'll make it a plain parameter that is forwarded to ClusterManager. The context that createClusterMarker then uses probably comes from ClusterManager itself. I still need to check that the base class exposes it to subclasses, or this won't compile. I should also confirm the other cluster manager, if there is one, switches to the same helper rather than keeping its own copy.

A test should check that the shared helper gives the same bitmap the old code did, with the same size in pixels for a given density, the same disc colour and the count in white. It should also cover counts with several digits, since the text size depends only on the square's size and not on the number of digits. A second check is that cluster markers still sit at the cluster's position with a centred anchor.